Every activity that talks to the backend, including Feedback, Sponsors, MyProfile, Surveys, Login and CheckMobilenumber, builds and tears down its own progress dialog with the same copied block: an indeterminate spinner using the anim1 drawable and a message. I want one shared way for screens to show and dismiss that busy indicator, so the look stays consistent and future fixes happen in one place.

Right now Feedback extends AppCompatActivity, keeps a private ProgressDialog pDialog, and in its submit path creates the dialog, marks it indeterminate, sets the anim1 drawable as the indeterminate drawable, sets "Sending Feedback..." as the message and shows it. Its private hidePDialog dismisses the dialog and nulls the field, and the Volley response and error handlers call it. Sponsors, Surveys, MyProfile, Login and CheckMobilenumber carry nearly identical copies. The cleanest fix the code itself points to is a common parent activity, BaseActivity, that owns the dialog field plus showPDialog(message) and hidePDialog(). I prefer that to a static helper because the dialog's lifetime is tied to the activity, and the existing call sites already call hidePDialog() without a receiver, so they keep compiling unchanged once the method is inherited.

For Feedback I switch the superclass, drop the field, the ProgressDialog and AppCompatActivity imports and the private hidePDialog, and replace the construction block with showPDialog("Sending Feedback..."). One difference needs care: Login and CheckMobilenumber also call setCancelable(false), while Feedback, Sponsors, Surveys and MyProfile do not, so I still need to look at whether the shared helper keeps that per-screen behaviour or settles on a single choice. A check should confirm the dialog shows during the feedback request and is dismissed on both the success and the error path.